The test harness can only take the stub backend down for the length of a single callback. It then brings it back on the same port from the unchanged data file. That is too coarse for the paging tests we now need. One case is a page request that fails while other steps run between the outage and the recovery. Another is lists long enough to reach second and third pages, so we can check that paging resumes after a failure, that an empty page ends the loading, and that a stale page from an earlier filter is not shown. Tests need to stop the server at any point, and to restart it with extra rows in chosen collections.

Right now `whileServerDown` stops `StubServer.last()` and runs a `Callable`. In a finally block it restarts the same server on its old port from the `wisdom.data` file, which defaults to stubs/server/data.json. That fits a publish click followed by a run of the looper. It does not fit the driver-paging test. That test stops the server, scrolls to the end, and only then restarts the server with more rows before scrolling again. Forcing that sequence into a lambda would be awkward. The seeded data is also too small: a list of a few rows never asks for a second page, so "pages on after a failed page" cannot be exercised at all.

I'll split the helper in two. `stopServer()` only stops the last server. `serve(copies, colls...)` stops it and parses the data file with Gson. For each named collection it appends `copies` deep copies of the first row. In each copy it appends the index to `id`, `tel`, `nickName` and `title` where those keys exist, so the rows stay distinct and ids don't collide. It writes the result to a temp file marked deleteOnExit. Then it starts a fresh `StubServer` on the port parsed from the last server's base. Calling `serve(0)` with no collections rebuilds the plain data, which replaces the old restart. A new instance is probably better than restarting the old one on another file. I still need to check that `StubServer.last()` then follows the new instance, so that later stops hit it.

The call sites move to the new helpers. The publish-offline tests become stopServer, click, run, serve(0). The tourist-spot test drops its manual base, File and URI handling. The new paging tests wrap their body in try/finally with `serve(0)` so later tests see stock data. One edge case: if a named collection is empty, `rows.get(0)` throws. I'm accepting that for test-only code. The `Callable` import goes away.